The view-binding classes for our list screens each look up child views through a different homegrown helper. There are several packages and two method names among them, so the same job is done in inconsistent ways. The filter list screen binding uses one of these. We want every binding to resolve its child views through the standard AndroidX view-binding lookup, with the missing-view behaviour unchanged, so that there is one helper to trust and maintain and the ad hoc ones can go.

Right now ScreenFilterListBinding imports ViewLookup from viewutil and calls ViewLookup.findChildViewById for each required child view. That covers the scroll view, the FilterView, the SwipeRefreshLayout, the RVBase list and the empty-state EnhancedTextView. After each call it casts the result, checks for null, and breaks out of the labelled missingId block so the error can name the absent id. Other bindings do the same thing through viewtools.ViewLookup.findChildView, views.ViewLookup, or viewutil.ChildViewFinder. Each one is a separate copy of a routine that androidx.viewbinding.ViewBindings.findChildViewById already provides.

My plan is to swap the import for ViewBindings and point each lookup at ViewBindings.findChildViewById, keeping the explicit casts, ids and control flow exactly as they are. I'm not going to write a shared local helper or keep one of the existing ones as the canonical version, because that would just leave a fifth variant. The AndroidX method is the one generated bindings normally use. It returns null when no child matches, which is what the break missingId checks expect. I still need to confirm that the old ViewLookup had the same semantics, meaning it searched children only and returned null rather than throwing. The cast comment matters here: a view of the wrong type still throws ClassCastException before the null check, and that stays the same.

The other binding classes need the same edit. The viewbinding artifact also has to be on this module's classpath. Once nothing imports the old helpers, they can probably be removed. A test should inflate the layout and confirm that binding succeeds. It should also check that removing one id produces the missing-view error naming that id.